The screen-test driver can only launch the app the way the launcher does, with a bare start of the splash activity. Some journeys begin with an intent that carries data, such as a voice search result handed on to restart the app. Tests need to start the app from such an intent, run it through consent and splash as usual, and check what it shows.

Right now `AppDriver.start()` builds `ActivitySplashPre` with `Robolectric.buildActivity` and no intent, so the splash always sees an empty launcher start. Anything the app reads from the launching intent can't be exercised. The new voice test needs exactly that: `ActivityVoice` gets a `voiceResult` extra and starts the app again with it. The test takes that next started activity from the voice activity's shadow and needs it delivered to the splash.

The smallest fix is an optional `launch: Intent?` parameter on `start`, defaulting to null, passed straight to `buildActivity`. Robolectric's overload probably accepts a null intent the same way as the no-intent form, so existing callers keep their behaviour. That needs a check. The rest of the flow stays unchanged: the consent click and waiting for the next started activity. I'd rather keep this as one entry point than write a separate driver method that would repeat all those steps. A test should pin down that a voice search starting the app ends with the heard song, 城市灯火, shown, and that the other catalogue songs are not.